Two small bugs in the base activity need fixing. Pressing the menu key shows the "Menu Is Selected" toast twice, because it fires on both the press and the release; it should appear once per press. Also, the check for whether a named activity is at the top of the running task always returns false below Android Q. That check should compare the top activity's class name on every Android version.

In dispatchKeyEvent I already read both keyCode and action, but the menu branch tests only keyCode == KEYCODE_MENU. Every dispatched event reaches it, so the toast fires on ACTION_DOWN and again on ACTION_UP, as the existing comment admits. I want one toast per press, and keying on ACTION_DOWN matches when the user presses. Filtering on ACTION_UP would also work, but it would feel delayed. I leave the rest of dispatchKeyEvent and the onKeyDown swallowing alone, and I rewrite the comment to describe the new behaviour. A long press can produce repeated down events, so the toast may still repeat while the key is held. I accept that.

In the top-activity check, the class-name comparison is wrapped in Build.VERSION.SDK_INT >= Q, so older devices always fall through to false. The guard has no basis, because RunningTaskInfo.topActivity can be read on older versions. I drop the guard, store topActivity in a local ComponentName and compare its class name. This needs android.content.ComponentName imported, which I still have to check in the file header. Build then looks unused, so I remove its import after confirming nothing else in the file uses it. topActivity could probably be null for some tasks, so that still needs a look. A test should check that one menu press gives one toast, and that a matching top activity returns true on a pre-Q device.